The Dagger module classes for the injection targets, such as the one for QueryProfileActivityJob, do not follow the project's Java formatting style. They leave empty bodies split across two lines and keep over-long declarations on one line. They should be reformatted to match the formatter's output, so that formatting checks pass and diffs stay clean, with no change in behavior.

Today TargetClassesModule_CQueryProfileActivityJob puts the @Module subcomponents argument on its own line and puts the closing parenthesis on a separate line. It writes the private constructor and the nested Factory interface with empty braces split over two lines. The QueryProfileActivityJobSubcomponent declaration sits on one line that is too long. The sibling modules (WebUtils, LoginJob, ZFNMobile and the others) have the same shape, so I'm treating this as one formatting pass over all of them rather than editing each by hand.

This file differs from its siblings only because its names are longer. The whole @Module annotation does not fit on one line, so the subcomponents value wraps after "subcomponents =" and the closing parenthesis joins that value's line. The interface declaration also breaks before its extends clause. The shorter modules collapse onto one line. Empty bodies become {} everywhere. The @Binds/@IntoMap method, the keys and the subcomponent wiring stay untouched. The only check needed is that everything still compiles and the formatter reports no further changes.